The XML-handling code in clsComprobanteCFDi_3_2 is full of casts that do nothing. The JDOM documents built by SAXBuilder are cast to Document, and their root elements are cast to Element, even though the calls already return those types. This happens in the parsing routine and in the three methods that add the digital seal (_AgregaSelloDigital, _AgregaSelloDigitalNomina, _AgregaSelloDigitalNomina12). The casts add noise and draw warnings from the compiler or IDE. They also suggest a type mismatch that isn't there. I'd like them gone, with parsing and sealing behaving exactly as they do now.

Right now each of these methods creates a SAXBuilder and turns on disallow-doctype-decl. It calls builder.build on the file name and casts the result to Document. In the three seal methods it then calls getRootElement and casts that to Element. Next it sets the sello and certificado attributes on the root and writes the document out with XMLOutputter. The parsing routine near the top does the same build and cast before reading the root attributes. The variables are declared as Document and Element, and the methods they are assigned from already return those types, so the casts tell the compiler nothing.

The casts probably come from older code or a habit of casting around DOM APIs. In JDOM the build method and getRootElement are already typed. One thing I need to check is the imports. These casts only do nothing if Document and Element here are the JDOM classes. If Document and Element here resolved to org.w3c.dom types, the casts would not do nothing, because the declared variable types would not match what build and getRootElement return. I'll still confirm the imports resolve to org.jdom so removing the casts compiles cleanly. I'm leaving the DOCTYPE feature setting, the attribute writes and the output path alone.

I'm deleting the casts rather than switching to var or restructuring the methods. The aim is a narrow cleanup with no change in behaviour, and explicit types keep the code readable next to the surrounding style. The duplicated seal methods could probably be merged, but that's a separate refactor and I'm not doing it here. clsAddenda has similar noise, where a fully qualified org.w3c.dom.Element cast can become the short Element, which assumes that class imports the DOM Element. I'll tidy that alongside this.

There's no runtime behaviour to pin down beyond what already holds. A compile check is the main test. A quick regression test would be useful too: seal a sample comprobante file and confirm the sello and certificado attributes on the root come out as before. It should also check that a document with a DOCTYPE is still rejected at build time.